The overrides of the grid/list view hooks in the offline edition list view use parameter names that do not describe what the parameters carry. A MusicObject is called "scrollView", a data source is called "incomingTitleVisible", and the trailing booleans are named after title visibility. Sibling views use different, equally misleading names for the same slots. This makes the code hard to read and easy to wire up wrongly. Every override should use one clear, consistent vocabulary for these parameters, and behaviour must not change.

In OfflineEditionListView, createAdapter names its last two booleans incomingTitleVisible and outgoingTitleVisible, and passes the second one on as the final argument to OfflineEditionListAdapter. loadData names its MusicObject "scrollView", its data source "incomingTitleVisible" and its data type "_dataType". It ignores all three and returns MusicService.loadOfflineContent(this, this.hashCode()). createGridAdapter calls its context "occurrence" and its selection flag "defaultSelectionSupported", and it always returns null. None of these names matches what the value means. HistoryGridAndListView, ChannelsFragmentGrid and ArtistsGridAndListView each use their own names for the same positions, such as trackViewHidden, selectMode, hasCoversOverlay or enableCaching. A reader cannot line up the slots across subclasses without going back to the abstract declarations.

My fix is a pure rename to one shared set of names across these subclasses: context, dataSource, dataType, editable, auxButtonType, selectable, auxEnabled, musicObject and gridViewSpec. Parameter order stays exactly as it is. OfflineEditionListAdapter still gets the seventh createAdapter argument in the same place, now called auxEnabled. I am not reordering arguments or changing what gets forwarded, because a quiet positional change in any of these calls would change behaviour. The abstract declarations in AbstractGridAndListView probably ought to use the same names, and I still need to check them. The sibling subclasses need the same rename so the vocabulary really is uniform.

There are no runtime edge cases, since names do not change the bytecode that runs. The risk is mistyping a forwarded argument while renaming, so I will check each call site again against its old position. A test should confirm three things. First, the list adapter still receives the same auxEnabled value in its last position. Second, loadData still returns the result of loadOfflineContent. Third, createGridAdapter still returns null.